ProgressImageListener, and the other image-load listeners in the app, are written against an interface with unclear one- and two-letter names (d, a_2, methods a and b). That makes the callbacks hard to read and tie to the image loader library. They should implement the library's public listener API by its real names, with behaviour kept the same.

Right now ProgressImageListener implements com.b.a.b.a.d. Its callbacks are three overloads named a plus one named b, so they can only be told apart by their parameters. Mapped by signature: a(String, View) is load started, a(String, View, Bitmap) is load complete, a(String, View, a_2) is load failed, and b(String, View) is load cancelled. Only the completion callback does anything: it hides the progress bar when one is set. The risk is mixing up the overloads, so I'll rename each one from its parameter list, not its position. I'll target ImageLoadingListener and FailReason from com.nostra13.universalimageloader, and setProgressBar will return ImageLoadingListener so callers can still chain it.

Renaming only this class would leave the rest of the code pointing at a type that no longer matches. The other listeners need the same rename: SimpleCellImageListener, TileImageLoadListener, BackgroundImageListener and MenuIconLoadListener. So does any code that builds loader options or configuration, such as MDGridMenu, and that still needs a look. A test should check that a completed load sets the progress bar to GONE, a null bar is tolerated, and started, failed or cancelled leave the bar's visibility unchanged.